Now that the project builds against a newer compile SDK, the code casts the result of findViewById where it doesn't need to. Each of these casts makes the IDE and lint warn about a redundant cast. The noise hides real warnings. The goal is code that is easier to read and has no such warnings, with runtime behaviour unchanged.

In KitKatStatusBar, translucentWithColor finds the content frame with window.findViewById(Window.ID_ANDROID_CONTENT) and translucent finds it with activity.findViewById. Both cast the result to ViewGroup. Since the generic `<T extends View> T findViewById` signature arrived in the platform, the target type is inferred from the assignment, so the explicit cast adds nothing. The compiler still puts in the same checkcast, so behaviour is identical. A ClassCastException would still surface if the view were not a ViewGroup, and a null result still leads to the same NullPointerException at getChildAt.

I'm dropping the casts instead of adding suppressions, because they carry no information. The same pattern shows up in the other status-bar classes (StatusBar, LollipopStatusBar, MStatusBar, StatusBarCompat), in BaseActivity, and in the fragment and header view binding, so I'll clean those up together for consistency. One case needs care: wherever the result is passed straight into a method call rather than assigned, inference can be ambiguous and the cast may have to stay. The lines I'm touching are all plain assignments. No new test is needed. A compile plus the existing UI checks is enough.